Several classes that the force-update check relies on have changed their public shape. These include the token expiry helper, the region config manager, the medicine list updater, the force-update response models and the subscription prefs. The force-update manager no longer builds against them. It needs to work with their current form while behaving exactly as before. On app start it should still refresh the token when needed, fetch the force-update config, store the returned flags and settings, and report force-migrate or force-update to the caller. App start must not break.

ForceUpdateManager has two paths. In checkForUpdate, if the token expiry time is reached, it launches on the main dispatcher. There it observes the refresh LiveData forever and calls fetchForceUpdate on every emission. Otherwise it presumably fetches directly. fetchForceUpdate loads region settings and reads the app locale. Six fields of the response data are written into AppPreferences. Force-migrate takes precedence over force-update. A force update counts only when currentStoreVersion differs from the installed version name, ignoring case. When isVersionMatch passes, the BP-average and pulsating flags are stored. The subscription prompt intervals are serialised with Gson and saved to SubscriptionPrefs.

The need comes from the collaborators, not from this class. TokenExpiryManager now exposes the expiry check as a function, isTokenExpiryTimeReached(), rather than a property. Its refresh LiveData emits a nullable String. RegionConfigManager exposes getAppLocale() as a function, and the analytics tracker is moving to getAnalyticsKey() in the same way. The medicine list fetch is now a top-level fetchMedicineListIfNeeded in the medicationmanager package, not a member of MedicineListUpdater. The response model booleans have lost their "is" prefix and are now evolvCodeValidation, telehealthCodeValidation, showStudyPolicy, forceMigrate, forceUpdate, averageBPLogicEnabled and pulsatingLogicEnabled. SubscriptionPrefs now takes subscriptionPromptIntervals by property assignment, not through a setter call.

I'll change only the call sites to match those shapes and keep the control flow as it is. I could add a compatibility layer on the collaborators, such as keeping the old setter name or a MedicineListUpdater object that forwards the call. But that would leave two ways to reach the same thing. Other call sites across the project are being moved to the new forms too, so one consistent API is better. The observer's type has to become Observer<String?> so it matches the LiveData's element type. A non-null Observer<String> would not line up with a LiveData<String?>.

The nullable token needs a look. onChanged ignores accessToken and always calls fetchForceUpdate, so a null emission still triggers the fetch, as before. I am not adding a null guard, because that would change when the check runs. The observer is still never removed, and the existing comment already says every emission starts another fetch. When appLocale is null, the comment already says the callback is never invoked. Both are noted in comments and I am not touching them here. They probably deserve their own follow-up, not a silent side change inside an API alignment. I should also confirm that the renamed response fields keep the same JSON mapping. If they rely on property names for Gson and carry no explicit serialized names, a rename could quietly turn every flag false. That lives in the model class, and I need to check it there.

Other call sites move in step. The analytics tracker and the EKG repository are changing to the new accessor and helper forms. Anything else that still reads the old is-prefixed fields or calls MedicineListUpdater.fetchMedicineListIfNeeded will fail to build, so the compiler will point me to the rest.

A test should pin down behaviour, not names. With forceMigrate true, the callback should see force update set, along with the migrate message and link, even when forceUpdate is also true. With forceUpdate true and the store version equal to the installed version apart from case, there should be no force update. Each response flag should end up in the matching AppPreferences value. The pulsating flag should also be written on the US/CA branch. The intervals map should round-trip through SubscriptionPrefs as JSON. A null token emission should still lead to a fetch.